The comment detail dialog calls FragmentManager and EventBus through single-letter methods such as g(), h(), a(), b() and c(). These names hide what the calls do and are hard to check or maintain. The calls should use the libraries' readable public API, and the dialog should behave exactly as it does now.

Today CommentDetailDialog guards showWithComment with manager.g() || manager.h(). When it is set up, it registers with EventBus through b() and a(), and in onDestroy it unregisters through b() and c(). Going by the surrounding code, these line up with isStateSaved and isDestroyed on FragmentManager, and with isRegistered, register and unregister on EventBus. The same pattern of opaque calls shows up in the sibling fragments (LikedUserListFragment, CommentDetailFragmentBase, AbsCommentListFragment and others), so I am converting them all together. That keeps the codebase consistent and avoids a half-readable mix.

I am renaming only and changing no logic. The early return when state is saved or the manager is destroyed stays. The isRegistered guard stays on both register and unregister, so calling setup twice or tearing down twice is still harmless. A test should check three things: showWithComment does nothing after state is saved, the dialog is registered once after setup even if setup runs twice, and it is unregistered after onDestroy.